Several listener and consumer classes in the task detail screen and nearby dialogs and activities have names containing `$`, such as the click handler for the step action layout and the poll and countdown consumers. Some are numbered (`$1`, `$2`) and say nothing about their purpose. They are hard to read, search for and reference, and look like nested classes when they are not. Each should get a plain name that says what it does, with no change in behaviour.

In the task detail activity, `doLayout` gets its click listener from `YoumiTaskDetailActivity$TaskClickListener`. The resume-time poll subscribes with `YoumiTaskDetailActivity$PollDismissConsumer`, and the countdown subscribes with `YoumiTaskDetailActivity$CountdownConsumer(this, time)`. Each one is a separate top-level class with a `$` in its name. A `$` in a Java source name is legal but confusing, because it reads like the binary name of a nested class. The numbered ones elsewhere, such as `P_Pro_UserProfileActivity$1` through `$8`, tell a reader nothing. I could make these true inner or anonymous classes, but that would change how they get the activity and could change when they capture state. So I am keeping them as top-level classes with the same constructor arguments and only giving them descriptive names. For the click listener I am using `StepActionClickListener` and not a generic "task click" name, because the dialog already has its own task-item listener.

Each class file has to be renamed along with its declaration. Every `new` site and import has to be updated, including the `UnfinishedTaskCallback` import and field type in `UnfinishedTaskDialog`. Nothing else about the subscriptions should move: the schedulers, the `ErrorConsumer` codes 22 and 23, and the assignments to `pollSubscriber` and `countDownDis` stay exactly as they are. A test should show that the project builds with no `$` class names left, that tapping the step layout still runs the same action, and that the countdown consumer still gets the original `time`.